The audio screen calls support-library helpers through short, unclear names such as `a_2`, `c.a_2`, `g.a` and `g.b`, with one-letter builder methods whose meaning cannot be read. This covers the storage permission check, the permission prompt, the track-info dialog and the refresh action. The code is hard to follow and review, and the dialogs' buttons carry no explicit labels. The wanted outcome is that these spots use the standard public support-library API by name, with OK and Cancel buttons labelled explicitly, and that behaviour stays the same. Sibling audio and website screens need the same treatment.

In this activity, the storage check calls `android.support.v4.content.a_2.checkSelfPermission`. `showPermissionDialog` builds its prompt through `android.support.v7.app.c.a_2` with chained `b`, `a`, `b` and `a` calls and then `b()`. The track-info dialog is built the same way, and `showRefreshAction` and `hideRefreshAction` go through `android.support.v4.view.g.b` and `g.a`. Nothing in these names says which call sets the message, which sets a button, or which expands or collapses the action view. The positive and negative buttons also get only a listener and no label.

My plan is to use the public names that these calls match in how they are used. `ContextCompat.checkSelfPermission` does the permission test. `AlertDialog.Builder` builds the dialogs with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setView` and `create`. `MenuItemCompat.expandActionView` and `collapseActionView` drive the refresh item. For the buttons I pass `android.R.string.ok` and `android.R.string.cancel`, so the labels are platform strings and no new resources are needed. I could add local wrappers around the unclear names, but that would keep the meaning hidden one level down. Calling the documented API directly is clearer and matches what the sibling screens are getting.

The logic around these calls must not move. `showPermissionDialog` still hands the same `onClick` to both buttons, and the caller tells them apart by `which`. So the positive and negative buttons must still report distinct values. The cancel listener still clears the pending action. In the track-info dialog, both the OK button and cancel still reset `showingTrackInfo`. The refresh methods keep their null checks on `refreshItem` and keep the `progressWhenReady` handling. The track-info chain begins with a `builder.a()` call whose purpose is unclear. I am leaving it untouched here, and it still needs a look to confirm it resolves on `AlertDialog.Builder`.

The same renaming applies in the other audio activities and in the website screen, where the retry dialog also sets a title. The support library on the build path has to expose these public classes. If any place still refers to the unclear names after the switch, it will probably fail to compile, so I will search the project for them.

Tests should check the following. The permission prompt shows the message with OK and Cancel, and tapping each one calls the shared listener with the positive or negative `which`. Cancelling the prompt runs the cancel listener. The track-info dialog shows the inflated view and clears `showingTrackInfo` on OK and on cancel. With a non-null `refreshItem`, showing and hiding the refresh action expands and collapses it. With a null item, `progressWhenReady` is set.